When a JMS queue or topic connection factory cannot be created, requesting a queue or topic connection from the provider installation fails with a NullPointerException. That hides the cause. Callers should instead get a JMSException that says which connection factory could not be created.

Today the queue connection method fills in the connection factory name on the request parameters if needed. It then calls getQueueConnectionFactory(xParameters).createQueueConnection() directly. A comment there already admits that a failed factory creation returns null and turns into a NullPointerException. The topic path does the same with getTopicConnectionFactory and createTopicConnection. So a lookup or setup failure reaches callers as an unchecked NPE with no hint of which factory was involved, when these methods should probably report it as a JMSException.

I'll store the factory in a local variable and check it for null. If it is null, I throw a JMSException whose message includes connFactName, and I do this in both the queue and topic methods. I'm keeping the getters as they are because other callers may depend on them returning null, though that still needs a look. This assumes connFactName is the resolved name in scope at that point and that both methods already declare JMSException. A test should stub the getter to return null and check that a JMSException naming the factory is thrown for both queue and topic.